The second boolean parameter of the setEnabled and setVisible overrides in the model adapter classes has confusing names, "fallBackToDisable" and "fallback". In ModelPage, setVisible compares the requested visibility against this parameter, so it seems to hold the control's current state. It should be named for what it means, and consistently across the adapters, so readers can follow the logic.

In ModelPage.setVisible the override passes both booleans to the superclass. It then treats visible != fallback as "visibility changed" and updates the RowData layout data. That check only makes sense if the second argument is the control's present state, not a fallback. The name "fallBackToDisable" in setEnabled suggests a behaviour flag, which is more misleading still. The same naming shows up in ModelPageHyperlink, which overrides the same pair of methods, and in ModelRadioGroup's setEnabled override. My plan is to rename the parameter to "current" in all of these overrides and keep every body the same.

This is a rename only. The values passed to super, the enabled && !active masking in setEnabled, the this.enabled assignment and the layout-exclusion branch all stay as they are. Before I settle on "current", I still need to check the base classes, ModelButton and AbstractModelButton and their link and list counterparts, to confirm what callers really pass there and to rename the parameters and Javadoc to match. No behaviour changes, so the existing tests should pass without any changes.